Across the app, RxJava subscriptions are made by spelling out default callbacks taken from RxJava's internal functions package. That internal API is not meant for application code and may change. Call sites should depend only on RxJava's public API, with no change in behavior.

In EssayView, the token-loading chain calls subscribe with four arguments. The first is EssayLoadHandler, followed by Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those last three are, as far as I can tell, the same defaults RxJava 2's shorter public subscribe overloads fill in for you. So the explicit version is only noise, and it ties the file to io.reactivex.internal.functions, a package that is not public API. I plan to call the one-argument subscribe(onNext) and drop the Functions import. I don't want to write my own lambdas to copy the defaults. The overloads already give the same behavior: an unhandled error still goes to RxJavaPlugins.

The same pattern shows up in many other places, and I'll fix them all the same way. Where only the first argument carries meaning, I use subscribe(onNext). Where a real error consumer is passed, such as CourseListErrorConsumer, I use the two-argument overload. Where even onNext is an empty consumer, I use plain subscribe(). Where the returned Disposable went into a composite, it still goes into the same one. After the edits I should search the project for any remaining imports of the internal package. Tests should check that each subscription still delivers onNext, and that errors without a handler still reach the global error handler.